The summaries test that checks a status list opened before the map is ready, with a vehicle list that lacks the vehicle and a run that crosses noon, starts a real local HTTP server and repoints the global API base URL at it. That makes the test depend on a JDK-internal server class and on loopback networking. It also leaves the shared base URL changed for whatever runs next. The test should give the same canned running-times reply (11:30:00 to 12:45:00) without a socket, so it stays hermetic and portable while still checking the 01:15:00 total and the "Processing..." title.

Right now the scenario builds a `com.sun.net.httpserver.HttpServer` on the loopback address. Its handler returns either a running.php payload with time1 11:30:00 and time2 12:45:00, or an "ok" reply naming asset 5002. The test then sets `ApiUtils.BASE_URL` to that server's port before it drives `StatusItemList` through create, start, resume and visible. It is stopped only at the very end. If an assertion fails first, the server keeps running and `BASE_URL` keeps pointing at its port. The `com.sun` import is also not guaranteed on every JDK the test runs on.

The activity already has a `userService` field that the test can set. So I'll stop going through HTTP and give it a stub. I split the lifecycle: call `create()` first, then assign `again.get().userService = Host.runningTimes(...)` with the same OK reply, then call `start().resume().visible()`. That way the stub is in place before the activity issues its requests. Host probably already has helpers like `waitUntil` and `map`, and I need to check that `runningTimes` exists or add it. It should answer the running-times call with that JSON and, I expect, answer the vehicle lookup with a list that doesn't contain this asset.

The old server gave the list case by answering with asset 5002. Instead I put `asset_id` "5999" on the intent, so the vehicle is missing from the list whatever the stub's list holds. After this the `HttpServer`, `InetAddress` and `InetSocketAddress` imports and the `fixed.stop(0)` teardown are no longer needed. The assertions stay the same. The bottom-sheet total has to reach "01:15:00", which also covers the noon crossing, and after `onMapReady` with a fresh map the toolbar must read "Processing...". If the stub is set too late, the real service would be hit first, so the ordering after `create()` is what has to hold.